In the gallery there are two problems. After a picture is deleted, the preview area is left blank even though another picture is selected. The preview should show the picture that now takes the slot. Also, a subfolder whose name ends in an image extension gets listed as an image. Only real image files should appear.

After a delete, the removal routine shortens the arrays and sets a new GalleryAdapter. It then calls showImageAt for lastIndex, or for the previous slot if the removed picture was the last one. Only after that, at the end next to clearDisappearingChildren and refreshDrawableState, does it call previewImage.setImageBitmap(null). So the bitmap that showImageAt has just loaded is wiped, and the preview stays empty. Removing the clear altogether would probably leave the deleted picture's bitmap in place for a moment. Instead I'll move the clear to just after the new adapter is set and before showImageAt runs, so the old image goes and the new one stays. The test should delete while pictures remain and assert that the preview drawable is a BitmapDrawable with a non-null bitmap.

In the loading loop, the filter only looks at the path. It checks for a leading dot and the endings .jpg, .png and .gif in lower or upper case. A directory named like "x.jpg" passes and lands in AppState.imageNames. Adding imageFiles[ctr].isFile() to the condition excludes directories while keeping the extension rules as they are.